Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, an AppHost field, a setUp that creates the host, and a tearDown that closes it. Several classes also copy the same fragment lookup for a main-screen pager page. This duplication should go away so new tests stay short and cannot forget to close the host.

Right now BackgroundPlayTest, like PlayerTest, SearchTest, OfflineTest, MyBoxTest and the others, carries its own @RunWith(RobolectricTestRunner.class), an AppHost host field, "host = new AppHost()" in a @Before, and an @After calling host.close(). MainScreenTest has a page(main, i) helper that waits for the "android:switcher:" + R.id.pager + ":" + i fragment and returns its ListView. MyBoxTest, HistoryTest and OfflineTest inline that same wait-and-find instead of calling the helper. I'll move the runner, the host lifecycle and page into one shared base class. Every test then extends it and uses the inherited host.

In BackgroundPlayTest the @Before stays, because it still builds the service, the activity and the row. It just stops creating the host, and tearDown goes entirely. The ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so host is ready when setUp calls host.videoService(). Superclass @After methods run after the subclass's, so closing still comes last. The subclass setUp must not be named in a way that overrides the base method, or the host would never be created. The existing tests are the check: they should pass unchanged, and the shared page helper should give the same ListView the inline lookups returned.